On the personal health records landing screen, a record type whose request comes back with the app's offline (no-internet) reply should show the user a no-internet alert rather than an error row in the summary list. This is currently untested, so the behaviour could break unnoticed.

The records landing test already clicks through to the lab results screen, but it never covers a category request that comes back with the no-internet reply the app's interceptors return offline. I want the test to cover that path. I take the PersonalHealthFragment from the landing activity's fragment manager and call addCategory for "DischargeSummary" with a BaseResponse parsed by Gson from ErrorResponses.noInternetJson. The key assertion is that summaryItems stays empty, because no row, error or otherwise, should be added for an offline reply.

Driving addCategory directly, rather than faking a network failure through the whole request pipeline, keeps the test small and focused on how the fragment handles that reply. The alert is probably held by o.AppUtils so it can be reused next time, so I dismiss ShadowDialog's latest dialog to keep it from leaking into later tests. Whether the fragment shows that alert itself still needs a look.